Code all over the app reaches the shared regular font through the Java-style getter `ViewHelper.getRegularTypeface()`. The font should be read as a Kotlin property, `ViewHelper.regularTypeface`. Every call site needs the update so the code reads idiomatically and keeps compiling against the helper.

In the `init` block of `DetailItemHolder`, the app's regular font goes on six text views: subtitle, brand, discount, price, name and rating. Each one calls `ViewHelper.getRegularTypeface()`. The helper is being reshaped so the font is a Kotlin property. Kotlin code should therefore read `ViewHelper.regularTypeface`, and if the getter function goes away these calls would no longer compile. Each call becomes the property read, and the assignment and the init-once behaviour stay as they are. I could cache the value in a local first, as `OrderFragment` does. I'll leave that out so the change stays purely mechanical.

The same swap has to reach every other caller: the adapters, view holders, custom views, dialogs, fragments and the bottom-navigation helper. Sites like `FilterView` use `?.let`, which suggests the property may be nullable, so any null handling should stay as it is today. A test would pin down that each holder still sets the regular typeface after the switch. Whether a Java caller still needs the getter name is something I still need to look into.